Editing a student goes wrong in two ways. If her photo is missing, the form shows "No photo found, can't save" but does not reliably stay open, so the teacher can lose what they typed. When the edit does save, it sends the server values the form never asked about, such as her status, registration type and parenting status, in place of the ones already stored, so a simple guardian-name fix can quietly change her record. The form should stay open after the photo warning and save again once the photo exists. A saved edit should change only what the form changes and keep every other stored value.

In the edit flow of AddStudentActivity, saving checks for the student's photo and shows "No photo found, can't save" when the file is absent. The existing test only checks the toast and that nothing reaches the edit-student endpoint. It does not check that the activity stays alive, so the refusal may well finish the screen. Also, the student sent to the server is probably built only from the form fields. Status, registration type and parenting status are not on that form, so they likely go out as defaults rather than as her stored values.

The fix I want is to start the save from the Student passed in under StudentsActivity.STUDENT. The form should overwrite only the fields it owns, such as the guardian name, which is uppercased. The class comes from the students screen that lists her, through the session's current class id. Copying each hidden field into a new object by hand would break again whenever a field is added. The photo refusal should simply return without finishing, so that a later save goes through the same path. That path includes the upload and the "Student details saved" toast.

The test should pin down all of this on one activity instance. It sets status 3, registration type 1 and parenting status 2 on NEEMA, puts the current class id at 2, types a guardian name and saves. It checks the no-photo toast and that the activity is not finishing. It then writes a small file at students/1002.jpg under the files dir and saves again. After waiting for the success toast, it asserts that the edit-student body carries "JOSEPH KAAYA" and the three stored values unchanged.